When the server fails during registration, the screen should not sit behind a spinning loader with no word to the user. It should hide the loader, show the "request failed" message, and stay on the registration screen. That way a failed sign-up is visible and can be retried.

Registration sends the form to the backend and shows the rl_loader overlay while it waits. Login and the home reload have the same concern. I need to pin down that a failure response clears the overlay and surfaces R.string.request_failed as a toast. Today the error path probably either leaves the loader visible or says nothing, so the user is stuck. The failure callback in the activity still needs a look to confirm which.

I'm adding a Robolectric test that fills the form inside AppTestSupport.whileServerDown and waits for a toast. It then checks that the toast text equals request_failed, that rl_loader is no longer shown, and that no next activity was started. The mobile number is generated from System.nanoTime so it can't collide with an already registered player. ShadowToast is reset first so an earlier toast can't satisfy the wait. The same shape goes into the login and home tests so all three behave alike.